The advanced settings screens for the general unit and the fresh-air unit block the main thread while they read from or write to the device on refresh and on Back. The network requests should run off the UI thread. Results, error dialogs and closing the screen must still show up correctly.

Right now the Back key in AdvanceSettingActivity calls Synchronize() on the main thread, and that call waits on the device request. The refresh read works the same way. The fresh-air screen, AdvanceSettingFreshAir, probably has the same pattern. My fix is to start a plain background Thread for the blocking call. Every UI effect it triggers then goes through runOnUiThread: initView, the query-failure dialog, the retry and parameter-error dialogs, and finish(). The results still land on the main thread. The request itself no longer does.

Because the work is now asynchronous, the tests break. The fresh-air tests in ScheduleJobsTest check the screen right after a refresh click or back(), and they read the register values written on Back. Idling the main looper alone no longer covers this, because the worker thread has to finish first. So after each refresh and Back they call TestSupport.settle for the activity class. Settle probably waits for that class's background work and then drains the looper. Other tests should also record whether requestDispatch ran on the main looper and assert that it did not.